AuthClient still relies on a shared dispatcher holder and an unused network-error helper from the `unnamed` package. It should decode response bodies on the standard coroutine background dispatcher so that the client does not depend on that helper, and its behaviour should stay the same.

Today `requestAndDecode` sends the request, then switches to `DispatchersHolder.background` to run `network.decodeBody(body, serializer)`. It catches `CancellationException` around that call. The file also imports `networkError`, which it no longer uses. Decoding is CPU-bound JSON work, so `Dispatchers.Default` is the natural pool. `kotlinx.coroutines.Dispatchers` is already imported, so switching to it needs no new import, and the client stops depending on the holder object. Keeping an indirection through a holder would only make sense for test injection. Nothing here seems to use that, though I should check whether any test swaps `DispatchersHolder.background` for this path.

The cancellation handling and the failure mapping stay as they are. Only the context switch changes. A test should pin down two things: a successful decode still returns the value, and a decode failure still surfaces through the existing catch path rather than escaping the `withContext` block.